On the code-show screen, a failed query for a relative whose message matches the "not applied" text wrongly sends the user to the self-apply page and closes the screen. Switching back to self while a relative's query is still loading also lets that stale result and its loading dialog linger. Only self should be redirected, and switching to self should show self's cached code cleanly.

Today the failure branch of the query callback checks `isNotApplied(msg)` on any failed result, so a relative's failure whose message matches also triggers `goToSelfApply()`. That sends the user to apply for themselves and closes the screen, which makes no sense when the missing application belongs to someone else. I'm gating the redirect on `selectedIndex == 0`, the self slot, so a relative's failure falls through to `showError(msg)`. The comment also needs updating to say it applies to self.

The second problem is the person switch. When self is picked, `showCodeData` runs from `selfData`, but a relation query started earlier may still be running. Its response could then overwrite self's view or redirect, and the loading dialog would stay up. So before showing cached self data I call `cancelTag()` and `dismissLoadingDialog()`. I'm assuming `cancelTag` cancels requests tagged by this activity, which still needs a look. Tests should cover two cases: a relative's not-applied failure shows an error and doesn't navigate, and switching to self mid-query leaves no dialog and no late overwrite.